WeChat login on the MYS login screen fails silently. When the token exchange returns an HTTP error, or WeChat refuses the code and sends back an error instead of tokens, nothing tells the user. The app may also crash on the missing data, and a request that fails outright is only logged. The mini-program launch also sets its program type after the request has already gone out. Every failure in the WeChat chain should show "微信登录失败" and leave the user logged out. The login screen should also stop its periodic work once it is destroyed.

The login activity runs WeChat login as a chain of Retrofit calls. It exchanges the code, then refreshToken, then getWeChatUserMsg, then logs in to the backend. Each onResponse hops to the UI thread and uses the body straight away. An HTTP error gives a null body, so wechatmsgBean.getRefresh_token() throws. WeChat refusing a code gives a body with an errcode and no tokens, so the refresh_token sent to refreshToken is null. The user-info step calls loginCallback with mineBean even when it is null. Every onFailure only logs, so a network error shows the user nothing.

I'll guard the body at the two points where it is used. In the first step I stop if wechatmsgBean is null or has no refresh token. That one check covers both the HTTP error and WeChat's refusal, and I don't need to parse errcode. In the user-info step I stop if mineBean is null. In both places I show "微信登录失败" and return. The three onFailure handlers show the same toast through ToastUtils.show, since they don't necessarily run on the UI thread. I'd rather fail early at each step than wrap the whole chain in one catch. A single catch would hide which step failed, and it would still let loginCallback run with bad data. The refresh step's onResponse probably has the same null risk. I should check it, because the guard on the first step only covers its input.

Two smaller fixes go in the same file. In the mini-program branch, api.sendReq(req) runs before miniprogramType is set, so the request goes out without the release type. The send has to come after all the fields are set. The activity also posts a runnable on its handler but never removes it, so I add onDestroy to call handler.removeCallbacks(runnable). The splash activities and MysMineFragment get the same cleanup. The fragment clears its loop in onDestroyView because onActivityCreated posts it again.

A test should drive the real flow twice. The first run points WX_BASE_URL at a server that returns 404 for WeChat's paths. The second run sends an empty code to WeChat so that it refuses. After onResp, each run should show the toast "微信登录失败", leave MYSAPP.mysToken null, and start no next activity.